The offline and online map view models switch between the progress, list and empty views by calling setDisplayedViewIndex(...) explicitly. That is Java-style setter use in Kotlin code. The calls should use plain property assignment so the code reads as idiomatic Kotlin. The shown views and their timing must not change.

Right now OfflineMapsFragmentViewModel calls setDisplayedViewIndex in four places. It sets 2 when removing an item empties the adapter. It sets 1 when an updated entry that is downloaded or downloading, and not a region, is inserted at position 0. In onOfflineMapList it sets 2 for an empty list, or sets 1 and assigns adapter.mapList. OnlineMapsFragmentViewModel does the same in loadMapList: 0 for progress before the request, 1 once onOnlineMapList arrives. Since displayedViewIndex is probably a property on a shared base view model, writing displayedViewIndex = n calls the same setter. The values and the notifyPropertyChanged(158) and notifyChange() calls that follow stay put, so behaviour should be identical.

I'm not adding a helper that combines setting and notifying. The notification differs by call site, and that would be more than a syntax cleanup. I still need to check that the property's setter is publicly accessible from these subclasses, and search for any remaining setDisplayedViewIndex callers. Existing tests on the displayed index after list load, removal and insertion should still pass unchanged.